The page slider's controller only works when it is a particular slider view controller subclass: when thumbnails become ready it casts itself to that subclass to reach the recycler view, so any other use fails with a ClassCastException. It cannot be paused when the reader leaves the screen, it cannot render thumbnails from the parts of the issue PDF that are already present, and it cannot tell which pages make up a section. It also still runs on home-grown reactive wrappers while the slider view and page views use RxJava 2. The controller should drive its slider directly and support all of the above on that same library.

Today the controller queues thumbnail loads through a set of custom wrappers: an iterable observable, a timed observable, a map, a stream observer and a result subscriber. The page views and the slider view around it are moving to RxJava 2, so I am porting this class too. The direct equivalents are `ObservableTimeInterval`, `ObservableMap`, `LambdaObserver`, `ConsumerSingleObserver`, `SingleFromCallable` and `Functions`. I also have to swap the scheduler constants for `Schedulers.computation()` and `Schedulers.io()`. The `ExecutorScheduler` constructor I am moving to takes a second flag, and I pass false, probably so its workers are not interruptible. `LruCache` comes from androidx, and the app context field is now `appContext`.

The real defect is in `notifyImagesReady`. It casts `this` to `SliderViewController` and posts `onImagesReady` on that class's recycler. I would rather give the controller a final `PageSliderView` through its constructor than keep the cast or add an abstract hook. The controller is built for one slider anyway, so holding the view makes the dependency explicit. With the view in hand, invalidated images post `view.refresh(true, false)` on `view.pageView`, which redraws on the main thread while keeping the scroll position. I also drop the `StringUtils.itemAt` helper in favour of `pages.get(1)`. Navigation goes through `reader.setCurrentPage`, still only when the index differs from the previous page, so reselecting a page does not reload it.

For lifecycle I add a `visible` flag and `start` and `pause` methods around the existing `paused` state. `pause` clears both `pendingLoads` and `loadDisposables`, so nothing keeps rendering for a slider that is off screen. `start` preloads only if the slider is visible. The section reload subscription gets a field so the view can dispose it on detach.

PDF thumbnails work differently from the downloaded-image path. `pdfPages` records the pages whose PDF part is present. `getPagesToLoad` walks from 1 to `reader.getPageCount()` inclusive and returns, in page order, the pages that are in `pdfPages` but not yet in `requestedPages`. It returns an empty list when the reader or its `layoutHolder` is null. It locks `pdfPages` and then `requestedPages`, so any other code that takes both locks must take them in that order; I still need to check that. `loadPages` returns early if `pageFilter` is null or the list is empty. Otherwise it captures the current document in a local, so a later swap of `pageFilter` does not reach in-flight renders. It subscribes one `PdfThumbnailLoader` single per page on the slider's single-thread scheduler, so pages render one after another, and adds each observer to `loadDisposables` so that `pause` cancels them.

The timed stream now emits `Timed<PageItem>`, so the map has to read `page.value()`. `ThumbnailLoader` is wrapped with `SingleTask.toSingle(...).blockingGet()` instead of being called directly, matching how the page views now use it. Blocking inside the map is acceptable because it already runs on the controller's worker. `pageList` becomes `PageSliderItem`s. `getSectionPages` returns the indices of the `pageGroups` entry containing the section, or just the section's own index when it opens no group. The slider view's trim-memory path now reads `imageCache` holding `PageImage`, and that needs to agree with this class.

Tests should cover several behaviours:
- `getPagesToLoad` filters and orders pages correctly, and returns empty with no layout.
- `pause` empties both disposable collections.
- `start` does nothing while the slider is not visible.
- `getSectionPages` falls back to a single index.
- Ready images post a refresh on the view, with no cast.
- `setCurrentPage` is skipped when the same index is selected again.